MatchInfo misbehaves in three ways. After a MatchInfo is deserialized, change events no longer reach listeners unless someone calls setAutoFire(true). Source tables can be found under a name spelled differently from the one given to addTable. When that happens, removing the table or adding, removing or reading its column references finds the table but misses its entries in the name-keyed maps and references. Also, checkMatchCompleted fails if no source table list exists yet. I want all three fixed: events fire after deserialization, any accepted spelling works, and the empty case counts as complete.

Right now autoFire is a transient field with an initializer of true. Java deserialization does not run field initializers, so defaultReadObject leaves autoFire at false. The existing comment even documents this as intended: events stay off until setAutoFire(true). That surprises callers who load a saved MatchInfo and expect listeners to be notified. readObject already exists and only calls defaultReadObject. So I set autoFire back to true there, and I rewrite the field comment to say so rather than describe the old behaviour. The listeners vector stays null after deserialization, as before, and is probably created lazily when a listener is added. That still needs a look.

The name problem comes from how lookup works. existsTableSend and getTableSend probably match names loosely, for example ignoring case. The references hashtable and the other name maps, however, are keyed by the exact string that was passed to addTable. So removeTableSend, the reference add, remove and clear methods, and the getter that returns null all pass the existence check and then key into the maps with the caller's spelling, which misses. Making every map lookup loose would mean touching each map and each use. Instead, right after the existence check, I replace the incoming name with getTableSend(name).getTableName(), the stored spelling, and the rest of each method works unchanged. In removeTableSend this has to happen before the removeElement call and the map cleanup. Other methods that take a source table name probably need the same step, and some may live in other files. That still needs a review.

checkMatchCompleted loops over sTblInfos without checking for null. Adding a null guard to the loop condition means a missing list behaves like an empty one and returns true, which matches the documented claim that an empty source list yields true.

Tests should cover three things. First, round-trip a MatchInfo through serialization and check that a newly added listener receives an event. Second, add a table, then remove it and set references using a different but accepted spelling, and check the maps end up consistent. Third, call checkMatchCompleted on a fresh instance and expect true.